The settings window is out of step with the tool client and settings APIs it depends on. It needs to fill its tool list from the tools the client currently discovers, and fill its two path fields from the stored settings the application now keeps. Otherwise the window shows stale or missing values, or no longer builds at all.

Right now the tool list in `GenJavaSettingsFrame` is filled from `ToolTalkClient.getToolList()`, and the list then selects index 0. The input and output text fields read `app.settings.getInputPath()` and `app.settings.getOutputPath()`. Those accessors no longer match what the client and settings objects offer. I'll switch the tool list to `ToolTalkClient.discover()`. I'll fill `inputField` from `getOutputDirectory()` and `outputField` from `getLogFile()`. The labels, mnemonics, tooltips and layout setup around these fields stay as they are. Their resource keys go through `decodeString`, which is unclear, and I'm leaving it untouched.

Pairing the "input" field with an output directory looks mismatched. Before settling on it, I still need to check the settings class and how the fields are saved back, so the write path matches the read path. I also need to confirm that `discover()` returns a `Vector`, since `setListData` takes one. It also has to return at least one entry, or `setSelectedIndex(0)` has nothing to select. A test should open the frame and check that the list shows the discovered tools and that each field shows its setting.